The test for View > Data panel opens the car product and toggles the data panel with nothing selected in the Product table. It should toggle it on a wheel line, as a user would, so that it checks the data panel of a real selected structure.

Right now theDataPanelTurnsOnAndOff opens car, waits for the Product main table to have 3 rows, and then asks getActiveInterfaceCMEBrowsingPanel for its data panel status before performing dataPanelToggle. No row is selected first. So the toggle acts on whatever the browsing panel treats as current without a selection. The action is probably meant to work on a selected line, so the test may not exercise the path a user takes, and it could depend on default selection.

I'll keep a reference to the Product JTable. After the row wait I select row 1, which I take to be a wheel line in the car structure, by calling setRowSelectionInterval(1, 1) inside SwingUtilities.invokeAndWait so it runs on the EDT. Then I call idle() so the selection listeners finish before the browsing panel is read. The before/after checks on getDataPanelStatus stay as they are. Row 1 being a wheel line still needs a look at the car fixture, and I'll update the comment to match.